Signing in writes the user's password and other form fields to the device log, because every request body is logged in full. The request helpers also send fields wrongly. Multipart parts carry a malformed disposition header. Values containing "&", "=" or spaces corrupt URL-encoded bodies. Requests running at the same time clobber each other's shared response text. A call that sets no cookie wipes the stored session cookie. A failed download still overwrites the local file. The data-save, data-upload and login-auth endpoints should also use https, as the main login endpoint already does. Credentials must never reach the log, and these requests should behave correctly.

Every POST helper in HttpJsonUtils2 writes the request body into an okio Buffer and logs it with buffer.readUtf8(). For login, that body holds the password, so the password lands in logcat every time. The log line is still useful for seeing that a request went out and how big it was. So I'll keep the Log.w calls and log buffer.size() with a "bytes" suffix instead of the contents. I'll do this in all six places, in both the sync and async paths. That keeps the existing log tags and stays consistent across helpers.

The form encoding has two real bugs. doPostFormMultipart_Async builds each part with "User-Disposition", which is not a multipart header, so servers won't find the field names. It should be "Content-Disposition", matching what a form-data part needs. doPostUrlEncoded and doPostFormUrlEncodedConsistedCookie join names and values raw. Any "&", "=", "+" or space in a password breaks the body. I'll run both name and value through android.net.Uri.encode. I'm choosing it over rewriting these helpers onto OkHttp's FormBody. It is the smallest change that keeps the hand-built bodyString and the isFirstParam logic intact. Uri.encode writes spaces as %20, not "+", and form decoders accept that.

The helpers share the static json_str and isNetworkThreadFinished. One thread waits on that flag while a worker thread writes them. Only doPostFormEncoded_Sync is synchronized today, so two concurrent calls through the other entry points can overwrite each other's response. I'll mark the other helpers that touch json_str as synchronized, which serializes them all on the class lock. I'll make both fields volatile so the waiting thread sees the worker's writes. doPostFormUrlEncodedConsistedCookie never clears json_str before it starts. After a failed call it would parse the previous response, so it needs to reset json_str first like the others do. A per-call result object would be cleaner, but it would change every helper's shape. Class-level synchronization fixes the cross-talk with far less churn.

The cookie helper assigns cookie[0] from whatever Cookie.parseAll returns, even an empty list. So a response that doesn't set cookies erases the session cookie the caller was holding. I'll only overwrite it when the list is non-empty. In the download callback, the code streams resp.body() into the local file whether or not the status succeeded. I'll throw an IOException for non-success responses before opening the stream, so the existing catch path handles it. RandomAccessFile opened "rw" doesn't truncate, so a shorter new download leaves stale trailing bytes from the old file. Calling setLength(0) before writing fixes that.

For the endpoints, LOGIN already points at https. DATA_SAVE, DATA_UPLOAD and LOGIN_AUTH should move to https as well, since they carry the same user data. I'm leaving the other URL constants alone for now. serverUrl() strips the scheme and host when an override server is set, so the scheme change only applies in the default case.

A test should sign in with a known password through LoginActivity under Robolectric. It should then walk ShadowLog.getLogs() and assert that no message contains that password, using the message text as the failure description so a regression shows the offending line. Separate checks would be worth adding for a value containing "&" arriving intact, and for an empty Set-Cookie response leaving cookie[0] unchanged.